Our request classes build their Volley requests with a project-specific retry policy type, not the retry policy Volley itself ships. We want every request to use Volley's standard retry policy with the same timeout, retry count and backoff values, so there is one policy type throughout.

In VolleyUrlRequest, both request-building paths currently pass a new RequestRetryPolicy(15000, 1, 1.0f) into the builder's retryPolicy, along with method(1) and the success and error listeners. The builder types elsewhere are moving to Volley's DefaultRetryPolicy. ApiRequest2.Builder.setRetryPolicy and JsonApiClient.Builder.setRetryPolicy now take that type, and BaseRequest2 holds a DefaultRetryPolicy field. So the project type probably no longer fits the builder signature this file calls. I'll swap in DefaultRetryPolicy with identical arguments and add its import. Keeping the constructor arguments the same preserves the timeout, retry count and backoff multiplier exactly.

I could wrap or adapt the old type, but that keeps two policy types alive for no benefit. The builder chain in this file is otherwise untouched. A test should check that both request paths end up with a DefaultRetryPolicy whose timeout is 15000 and whose max retries is 1.